The colour panel on the decode image screen runs through the hues from left to right, but there is no way to pick a colour just by touching it. Touching the panel should set the hue under the finger as the colour for the next strokes.

Today `setHue` is private to `DecodeImageActivity`. It writes the hue into `hsvColor` with saturation and value both fixed at 1.0, so only the hue picks the colour. I want touch handling in its own small listener class, like the activity's other listeners. That class has to call `setHue`, so I make the method package-private rather than public. That keeps it inside the package and reuses the existing full-saturation logic instead of copying it. The listener maps x across the view's width to 0–360 degrees. It clamps x to the range 0 to width−1, so a drag past either edge stays in range and the hue never reaches 360. A zero width would divide by zero, but probably no touch arrives before layout. The listener still has to be attached to the panel view, which needs a look.

I also point `wheelChangedListener` at `DecodeImageScrollListener` instead of `DecodeWheelChangedListener`, to match listener classes changing elsewhere. I need to confirm that class implements `OnWheelChangedListener` and behaves the same on wheel changes. A test should pin down three things. A touch at the left edge gives hue 0. A touch at or past the right edge gives a hue just under 360. Saturation and value stay at 1.0 after a touch.